Uploading the centre's data files to the office's media host can report success even when the host refuses a file, at least in the FTP and SFTP upload paths. The field team then believes the data reached the office when it did not. Both uploads should report failure whenever any one of the listed files cannot be stored, so the user knows to retry.

The existing J18 test only covers the happy path. `clickOnUpload` and `clickOnUpload_SFTP` put a data file under MediaFiles/RED/DataFiles/101/Hyderabad at both the bare root and vksdata/, and the test checks the bytes arrived. Nothing checks what they return when the server rejects a store. My suspicion is that the per-file result of the put is dropped or overwritten by later files, so the call still ends true. I need to look at how each method builds its return value across `mSynchFileDetails` and across the two roots, and make a single failed store stick as false instead of being reset.

To get a refusal from the local test servers without touching the server code, I occupy the target name with a directory. I call mkdirs on a path one level deeper so that the name itself exists as a folder. Then storing a regular file there has to fail on both FTP and SFTP, under both roots. I add a second `SynchFileDetails` for that file next to the first. The already uploaded file is then sent again and succeeds while the new one fails. That pins down the rule I want: a mixed batch with one refusal returns false, with the refused file coming last. The test asserts `assertFalse` for both methods, so each path is checked on its own.